The in-app web screen has three problems. The Authorization header it sends carries stray whitespace around the value. Pressing back after following a link closes the whole screen instead of returning to the previous page. Tapping a mailto link on a device with no email app either fails or gets loaded as a page. The header should be exact, back should step through page history, and mailto links should be handled without loading them as pages.

The current test only passes because it trims the Authorization header before comparing it. That means the value we build has surrounding whitespace, most likely a line break from the default Base64 encoding. A strict server can reject that. I want to fix how the value is built, probably by encoding without wrapping, rather than trimming wherever it is read. Then the test can compare the raw header against the exact "Basic …" string, and the Whiz-Username and Whiz-Logged-In headers keep their current assertions.

For back, onBackPressed probably finishes the activity no matter what. It should first ask the WebView whether it can go back. If so, it navigates back and keeps the screen open. If there is no history, finishing still seems right, but I need to check that path by hand because the test only covers closing through the close button.

For mailto, the WebViewClient's shouldOverrideUrlLoading probably fires an intent, and it can throw ActivityNotFoundException when nothing resolves it. It should return true either way, so the URL is never loaded, and it should not crash. The story detail fragment has its own link handling and needs the same guard, since a tapped mailto there should produce no intent.

The test should pin three things. First, the exact header value. Second, that after following a link and pressing back, the original URL is CLASSIFIEDS and the activity is not finishing. Third, that with checkActivities(true) turned on, shouldOverrideUrlLoading returns true for a mailto URL.